When a user leaves the service cancellation screen while a cancel-order request is still in flight, the request keeps running. Its callbacks still fire after the view is gone, and that can touch a destroyed view or progress dialog. The pending request should stop delivering results once the screen's view is torn down.

Right now the cancel-order call in ServiceCancelFragment builds a new local CompositeDisposable each time and adds the cancelOrder subscription to it. Nothing keeps a reference to that container and nothing clears it. The observable subscribes, observes on the main thread, and runs its success and error callbacks whether or not the fragment's view still exists. Those callbacks probably dismiss the progress dialog and use the view binding, and the comment in enableCancelButton warns that the !! on the binding throws once it is gone.

My fix is a single fragment-level CompositeDisposable that holds the subscription and is cleared in onDestroyView before calling super. I use clear and not dispose so the container can still be used if the view is created again. I tie it to the view lifecycle, not onDestroy, because the danger is the view binding. To keep the change small, the local variable just points at the shared field. A test should start a slow cancelOrder, destroy the view, and check that no callback runs and nothing crashes.